The login request code is a bare 1010 in the home adapter, where it is passed to startActivityForResult in two places, and in the main activity's result routing. In the home fragment the same value has a name that says "add trip", though it really marks the login return. Everyone should refer to one correctly named shared value so the login round-trip stays consistent and readable.

Right now HomeAdapter starts LoginActivity with startActivityForResult and a literal 1010, both when the user taps while isNeedLogin is true and in the reLogin callback. MainActivity's onActivityResult forwards the result to mHomeFragement when the code is 2222 or 1010. HomeFragment then matches it against ADDTRIVAL_REQUESTCODE, which is also 1010. So three places depend on the same number, and only one of them names it, with a name that points at AddTrivalActivity instead of login. The doc comment on that constant already says it is the login code and that 2222 is the separate add-trip code. If one copy changed, the login result would quietly stop reaching the fragment.

I'll rename the constant in HomeFragment to LOGIN_REQUESTCODE and keep its value. HomeAdapter imports HomeFragment and uses the constant at both call sites. MainActivity's check uses it too. The value doesn't change, so behaviour is the same. I should search for other users of the old name that still need updating. A test can check that a login started from the adapter still gets routed through MainActivity into HomeFragment's login branch.